The protected constructors of the view-binding classes, ActivityUploadBinding among them, declare every parameter on one very long line. That makes them hard to read, review and diff. They should wrap onto continuation lines within normal width while keeping the same parameters in the same order.

The ActivityUploadBinding constructor currently takes _bindingComponent, _root, _localFieldCount and then eleven view parameters, from btnback through tvPrivacy, all on one line. The body calls super and assigns each field. Nothing about that behavior needs to change. The only need is readability: one-line signatures this long run far past any editor or review width, and any change to them shows up as one giant line. Sibling classes such as ActivityChatBinding, ActivityVipPlan1Binding, BottomSheetUserProfileBinding and ActivityGoLiveNewBinding get the same treatment, so the style stays uniform across these bindings.

I will break the parameter list after _localFieldCount. The view parameters go on continuation lines with a six-space indent, packed greedily per line instead of one per line. That keeps the signatures compact, even for very long ones like ActivityGoLiveNewBinding. The parameter types, names and order must stay exactly the same, because subclasses probably call these constructors positionally. A compile of the subclasses is not enough to confirm that the signatures are untouched, since swapping two parameters of the same type, such as two ImageViews, would still compile.